The product search screen should build and run as part of the app, and be covered by a test that opens it the way the category screens do. Today it leans on a flow layout manager kept inside the search package, a history spacing decoration, and a product-opening call with extra title, image and source arguments that no longer fit the shared code. The history chips should keep their 4 dp gap, and tapping a recommended product should still open that product. Searching a word should list matching products, and an unknown word should show the empty result with recommendations.

SearchActivity lays out the history chips with a FlowLayoutManager from the search component package and spaces them with SpaceItemDecoration, which takes a single 4 dp value. When a recommended item is tapped in recommend mode, it tracks "search_recommend_click" and then calls CategoryNavigator.openProduct with the slug, title, cover image, the number 4 and the source "search_recommend". I want the screen to use the shared pieces the rest of the app uses, so that it builds and can be driven from a Robolectric test.

The flow layout manager belongs in the shared common views package. I will import it from there and drop the copy in the search package. I considered keeping a local copy, but two flow layout managers would drift apart. For spacing, I will use SpacingItemDecoration, which takes four values. I pass 0, 0 and then 4 dp twice. I still need to check its parameter order, so that the two 4 dp values give the gap between chips in a row and between rows. The comment about the 4 dp gap should still hold.

For the recommendation tap, I will call openProduct with only the activity and the slug. That form is probably the one the navigator supports now, and the slug alone should be enough to resolve the product. This drops the title, cover image, the 4 and the "search_recommend" source from the call. The tracking event sent just before it stays as it is, so analytics still records where the tap came from. I need to look at whether anything downstream read that source, and at the suggestion branch, which I am leaving alone.

Around this screen, the search interceptor, the recommend adapter and the result adapter need to be in place. A test should open the search through SearchNavigator.openSearch from a host activity and assert that SearchActivity is the started component. It should check that searching "osmo" shows the two matching products with their prices and records the term in history. It should also check that an unknown word shows the empty result view, with a "No results for" summary first and recommended products after it.